The model classes, TenantAgreementLease among them, do their null-safe equality and required-parameter checks through a project-local Checks helper. That helper comes from util.Checks in most files but from common.Checks in the audit code. We want these classes to rely on the Kotlin runtime's standard intrinsics instead, so they no longer depend on project helper classes.

Today TenantAgreementLease.equals compares endDate, inauguralDate, startDate, term and vacatingDate with Checks.areEqual, imported from util.Checks, and compares type by reference. Sibling models such as UpcomingRent, ContactPhone, ContactEmail and TenancyAgreement follow the same pattern. CalendarEvent imports from common.Checks instead and calls checkParameterNotNull there, while ContactPhone and ContactEmail call checkNotNullParameter. The helper classes are inconsistent, and they are our own code rather than the runtime's. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. The simplest fix is to switch the import in each class and the call sites that go with it. That beats keeping Checks and forwarding its calls, because a forwarding wrapper would preserve the indirection this work is meant to remove.

The swap should not change behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, which is probably what the old helpers did. Primitive, enum and Double.compare comparisons stay as they are. The Kotlin runtime must be on the classpath, and every remaining Checks usage in the unlisted files still needs a search. Tests should cover equality with null and non-null fields in each position and the null-type rejection in the constructor.